On the event details screen, "add to Google Calendar" does not work. The screen asks the user to sign in with Google, but it then ignores that account. It tries to write the event through a fixed service account whose key file ships inside the app. On a device, building the network client for that path fails before any request is made, and that failure is not caught. The event should go into the signed-in member's own primary calendar, authorized by the account they just chose. The app should no longer depend on a bundled key file.

Today, after sign-in succeeds, the fragment sets `credential.selectedAccount` and then does not use that credential. It calls `GoogleNetHttpTransport.newTrustedTransport()` and copies the p12 asset into internal storage twice. It then hands the path to `initializeCalendarService`, which builds a `GoogleCredential` for the service account and impersonates the "calendar-service@service-account.example" user. Only `ApiException` is caught, so a failure in the transport or the key loading escapes the method. The trusted transport needs a key store of its own, which Android cannot load. Even if that worked, the event would be filed under the service account's user and not under the member who signed in.

The fix is to build the `Calendar` client from the `GoogleAccountCredential` the fragment already prepares. For the transport I use `AndroidHttp.newCompatibleTransport()`, which trusts the device's certificates. `CalenderActivity` already uses that transport, and it is moving to the same credential approach. I could keep the service account and only swap the transport. That would still put the event in the wrong calendar and keep the key file in the app, so I'm not doing it. The `ian.calendar_root_url` system property has to move onto the new builder, so tests can still point the client at a local server. The token-URL override and the root-URL override inside `initializeCalendarService` can go: nothing on this path calls that helper anymore, and the token now comes from the device's account store, not from a token server. I should still check whether anything else calls the helper before deciding whether it stays. The `GoogleOAuthConstants` import becomes unused.

One edge case is ordering. The credential must have its account set before the insert runs, and it does, because `selectedAccount` is assigned just above. If the account store has no token for the calendar scope, the failure now comes from the credential at request time and not from key loading. I should probably check how that surfaces through the existing error handling.

A test should drive sign-in with a fake account whose calendar token sits in the `AccountManager`. It should then confirm that the inserted event lands in "primary" with the signed-in member as the user, not the service account. It should also check that the title, description, and start and end times still come from the session's event data.